The pay-issue callback looks up its dialog strings by raw integer IDs such as 2131230810. These numbers say nothing about which message is shown. They also break silently whenever the resource table is regenerated and the IDs shift. The dialogs shown when the current issue changes should refer to their strings by meaningful resource names, as the rest of the buy and bet code is moving to do.

Today, when `PayIssueCallback` receives a new issue, it stores it on the bet selection and shows one of two dialogs. If `betSlip.isFollowing()` is true, it builds a two-button dialog from one literal ID. Otherwise it builds a single dialog from three literal IDs: a title, a message and an OK label. Both dialogs format `statusText` and the issue number into their text. The literals are opaque, and they break the moment aapt assigns different values. I'll switch each one to a named `R.string` field and import `com.obronia.cp.R`.

The important edge case is mapping every number to the right name. 2131230806 is the shared OK label, and `LoginPromptTask` uses the same ID, so both must point to one `dialog_ok` entry. The string resources need to declare these names: `pay_issue_changed_follow`, `pay_issue_changed_title`, `pay_continue_message` and `dialog_ok`. The follow and non-follow texts must also keep their two format placeholders, or `String.format` will misbehave. A test should trigger both branches and check that the dialog text contains the status and issue values.